The local file writer runs on our own file and serialization layer: our own FileSystem, FilePath, buffered sink and serializer. It should write Preferences values with the standard okio-based file APIs and the DataStore preferences format. That way the files it writes match what the rest of the storage stack reads.

Right now LocalFileWriter takes our own FileSystem and FilePath. It opens a read-write FileHandle over a RandomAccessFile, wraps handle.sink() in a BufferedFileSink, and has StoreSerializer write the untyped arg. It flushes the handle inside nested use blocks, so both the handle and the sink close even if serialization throws. I want to keep that structure and the closed-scope check. I'll swap the types for okio's FileSystem and Path, buffer the sink with okio's buffer() extension, and serialize with PreferencesSerializer.writeTo.

Since invoke takes Any?, I have to cast arg to Preferences. A null or wrong-typed value now fails with a cast exception instead of whatever StoreSerializer did, so callers need checking. I still need to confirm that FileHandle.sink() returns an okio Sink and that file.toFile() works on an okio Path. FileSink's constructor and every place that builds LocalFileWriter probably need the new parameter types too. A test should write a Preferences value, read it back with PreferencesSerializer, and check that a throwing write still closes the handle.